Converting an old 64x32 skin to the 64x64 layout gives an image of the wrong width. The right arm's back and right faces also land at the wrong horizontal positions, so that arm textures incorrectly. In addition, the model's toString output has a stray "39" after the name and no closing brace. Converted skins should render correctly, and debug output should be readable.

In convertLegacySkin the target bitmap is created as 644 by 64. The doc comment and the whole layout assume a 64x64 sheet, so the 644 is clearly a typo for 64. While checking the right-arm placement I notice that getBack and getRight are also misplaced. The back face is drawn at x=28 and the right face at x=36, both at y=20. With front at 20 and left at 16, each face 4 wide, the row should run left 16, front 20, right 28, back 32. That fits how the top at 20 and bottom at 28 sit on row 16. As it stands, the back face sits where the right face belongs, and the right face sits at x=36.

I fix the coordinates in place rather than restructuring the drawing, because every other part follows the same explicit pattern. Separately, toString emits "39" where a closing quote after the name is intended, and it never closes the brace. I replace "39" with "'" and append '}'. parts may still print as null, as the comment notes. A test should convert a legacy bitmap and check that the result is 64x64. It should also check sample pixels of each right-arm face at x=16, 20, 28 and 32, and assert the exact toString format.